Tapping the online-service icon on the school web page should open the dialog showing the remote QR image and let the user save it. Right now the tap handler builds the wrong class, so the QR code never appears and cannot be saved to the gallery before WeChat opens.

Right now showOnlineService in MySchoolWebActivity reads curriculum.getQrUrl2() and passes the link, together with a SaveCallback, to AudioExtractor. That class has nothing to do with showing a QR image. DiskImageCache also refers to AudioExtractor, and there it is clearly meant to be the disk LRU cache. So the name is pointing at the wrong type. The class that shows a remote image at screen width and hands the loaded bitmap back to a save callback is OnlineServiceDialog, and that is what this handler should construct.

I keep the callback body as it is: onSave still calls saveBitmapToGallery and then opens com.tencent.mm, and the doc comment should name the dialog. OnlineServiceDialog also needs to extend AppCompatDialog instead of the unclear e_2 base, or it won't behave as a dialog. I still need to check that its constructor takes the activity, the link and a SaveCallback, in that order. A test should tap iv_online_service, check that the dialog appears, and check that a returned bitmap reaches saveBitmapToGallery.